The GLX toolkit's buffer objects hold their vertex and index bytes only in Java memory. Nothing reaches the GL layer, so GL buffer names never exist and uploaded data cannot be found under them. A plane's ground and its shadow-grid indices need to be real GL buffers in jaggl, bound by name and filled on every upload and unmap, so that frames can draw from them.

Right now the buffer class takes its name from the toolkit's `allocateBufferId` counter. `bind` only records the buffer in `toolkit.boundBuffers` under its target. Uploads copy bytes into `data` and `unmap` clears `mapped`, but none of this calls into jaggl. So a test that looks up a buffer's bytes in jaggl's buffer table by `bufferId` finds nothing. The plane's ground vertex buffer and the cells' index buffers are therefore invisible to the GL side.

My plan is to get the name from `OpenGL.glGenBuffersARB` into the shared scratch array, which lets me drop the toolkit's counter. `bind` will also call `glBindBufferARB`. A private `store` will bind the buffer and then hand `size` bytes of `data` to `glBufferDataARBub`, with usage 35040 when the buffer is dynamic and 35044 otherwise. I call `store` at the end of each upload, and from `unmap` only when the buffer being released was really the mapped one. That way a stray unmap pushes nothing. Re-sending the whole array each time is simpler than sub-range updates, and it keeps jaggl matching the Java copy exactly. The test should check, after a plane's flush and a frame, that jaggl holds the ground vertices under the vertex buffer's name (three 16-byte vertices). It should also check that the cell's index bytes are stored under the index buffer's name.